Four bugs in the network client need fixing. Download progress never reports that the body has ended: the "more to come" flag stays true after the last read. A plain `Callback<User>` that does not supply its own result type is not parsed as `User`. Clearing the disk cache leaves old keys that reappear in `katana.conf` after the next put. A file part that cannot be read is logged, and then a cut-off body is sent anyway. Each of these gives callers wrong data without any error, so all four should behave correctly.

The progress wrapper around the response stream calls `onNetworkProgress(mProgress, byteRead != 0)` in all three read paths. End of stream is signalled by -1, not 0, so the flag stays true on the final read. A listener can therefore never see the transfer finish. The check should be `byteRead != -1`. With that, the final call (the -1 read) reports false and every earlier call reports true. The progress test should record each flag over an `/echo` GET, then assert that the first one is true and the last one is false.

In `BasicRequest`, when there is no `ResultTypeCallback`, the type comes from `new TypeToken<T>() {}.getType()`. Inside the generic class, that captures the type variable `T` itself, not the caller's type, so Gson has nothing concrete to parse into. The concrete type is only kept on the callback's own class, as the type argument it passes to `Callback`. I plan to resolve `Callback`'s first type parameter against `mCallback.getClass()` with Gson's `$Gson$Types.resolve`. That also covers callbacks that inherit from an intermediate generic class.
- The `ResultTypeCallback` path stays first, so callers who set a type explicitly are not affected.
- The `TypeToken` fallback stays only for the case where there is no callback at all.

The test should pass an anonymous `Callback` of a small `Echo` class and check that the query field comes back as "id=7".

`DiskLruCache.clear()` evicts the memory LRU and deletes and recreates the directory, but it leaves `mCacheConfig` untouched. That object probably holds the key list written to `katana.conf`. So the first put after a clear writes the stale keys back. It also has to be cleared. The test should put a second key before the clear, then after the later put assert that the reloaded file has exactly one line.

In `BasicRequestBody`, `addPair` catches any exception while copying a file part, logs it, and carries on, so the server gets a truncated multipart body. I will rethrow as an `IllegalStateException` that names the part's key, so the body is never sent. I still need to check that the execution path turns that exception into an `onError` callback rather than letting it escape the worker. The test should post a part from a missing file, then expect a non-null error and that the server hit count for `/echo` is still the one hit from the earlier GET.